The preview fragment, which extends BaseFragment<FragmentPreviewBinding>, casts getBinding() to FragmentPreviewBinding at every access. It does this for the grid, the rules text, the section wrappers, the error views, the map widget, the bottom button content and the view animator. Several other fragments do the same with their own view holder bindings. The repeated casts make the code hard to read and hide mistakes. The fragment should use its binding directly with the type it already declares. The screen's behaviour must stay exactly the same: listeners, error focus order, map sizing and view switching.

Right now PreviewFragment reaches every view through ((FragmentPreviewBinding) getBinding()). In onViewCreated it sets the UploadAdapter on gridview and forwards grid touches to photosWrapper. It checks widgetActionMap and fills rulesText. bindListeners attaches a click handler to each section wrapper, and those handlers call getListener().onClickEditStep() and then the presenter. The save path scrolls and runs scrollIfError over the error views from contacts back to address. The map setup measures widgetActionMap inside a global layout listener. showContent, showProgress and showEmpty switch widgetViewAnimator. Every one of these goes through the explicit cast.

The class is already declared as BaseFragment<FragmentPreviewBinding>, so the generic parameter should carry the type. The casts suggest that getBinding() in the base class currently returns a raw or erased type, probably ViewDataBinding, and not the type parameter. The other fragments point the same way: ResultMapFragment, OfferNoteFragment and EstateCardFragment cast the result of a view holder's getBinding(). The cleaner fix is for getBinding() to return the generic type. Each call site can then drop its cast. The alternative would be a local typed accessor or a cached field in each fragment. I reject that because it only moves the cast around and leaves the base class's loose signature in place for every other subclass. I still need to confirm that the base fragment and those view holders are generic in their binding type and return it. If they are not, they have to change as well, or the uncast calls here will not compile.

The rest of this file is mechanical. I replace every ((FragmentPreviewBinding) getBinding()) and ((FragmentPreviewBinding)getBinding()) with getBinding(). The expression order, listeners and arguments stay exactly as they are. That matters in a few places. The click handlers notify the activity before the presenter. The scrollIfError calls keep their order, so the last matching error, the one nearest the address section, still ends up focused. The layout listener still waits for a nonzero measured height. It then computes the ratio as height over width, builds the map and removes itself. None of that logic is touched. Only how each view is reached changes.

There are few edge cases, but they are real. Inside the anonymous OnGlobalLayoutListener and the lambdas, getBinding() still resolves to the fragment's method, since the listener interface declares no method of that name, so nothing shadows it. The cast removal happens at compile time only, so there is no runtime difference. The cast previously could throw ClassCastException if the binding were the wrong type, and the generic return type makes that a compile error. The imports for the binding classes in the other files become unused where their only use was the cast, so those imports go. This file still names FragmentPreviewBinding in its class declaration, so its import stays.

The other fragments need the same treatment once their view holders expose typed bindings. The ResultMapFragment map buttons, OfferNoteFragment's note text and EstateCardFragment's scroll and contacts views all fall under this. Each one should lose its cast without any logic change.

No behaviour changes, so the main check is that the project compiles with the casts gone. The existing UI behaviour should then hold. A test worth keeping covers three things on the preview screen. Tapping a section wrapper forwards the right step name to the presenter. A failed save leaves focus on the earliest section with an error. The map builder receives the measured height-to-width ratio once.